The timer list screen's adapter asks for an item listener that it never uses; the screen's only call hands it null. The argument should go so that nobody wires up a listener thinking it takes effect. Code that holds the adapter, such as the click and result helpers, also needs a typed way to reach the timer screen that shows the list, without casting its plain Context.

Right now `TimerListAdapter` takes `(Context context, TimerItemListener listener)`, but it only keeps `context` and drops `listener`. In `ActivityDeviceTimerV2` the adapter is built with `new TimerListAdapter(this, null)`. The `timer.TimerItemListener` import exists only for that dead parameter. I'll make the constructor take just the context, change the call, and remove the import. The adapter is a non-static inner class, so every construction needs an outer instance. Any other callers are probably inside this screen, but I still need to search the project for them before I change the signature.

The second need is reaching the screen from outside the adapter. Inside the class, `ActivityDeviceTimerV2.this` already works. Helpers that are handed the adapter, like the listeners in `app.timer.detail`, can't use that. Their only option today is to cast `context`, which is typed as plain Context and only happens to be the activity. So I'll give the adapter a public final field, typed as the activity and set to the enclosing instance. I'm leaving `context` and `timerProvider` as they are.

For checks: the screen should still build and bind its list. The new field should be the very same instance as the hosting activity.